Ending a live stream from the push screen can crash when the entry data lacks full live details, or when those details contain no live. Without a live there is nothing to end on the server, so ending should just finish cleanly on the device.

Today liveoffPre chains mLiveEntryData.getLiveFull().getLive() with no checks. The comment says onBackPressed reaches this path only when mLiveEntryData is non-null, but neither nested getter is guarded. If getLiveFull() returns null, or its getLive() does, the chain or the later live.getLiveId() throws a NullPointerException. That happens before mLiveViewModel.liveOff can ask the server to end the live, so the user gets a crash instead of leaving the stream.

I'll read getLiveFull() into a local, derive live from it with a null check, and keep setting sLiveCompleted before branching. When live is null there is no id to send, so I take the local ending path: cancelDialog() and then liveOff(null). I still need to confirm that liveOff handles a null argument and tears down the same way it does after the network response arrives through handle. A test should cover a null LiveFull and a LiveFull with a null live, expecting no crash, the live marked completed, and no server call. A third case with a valid live should still go through mLiveViewModel.liveOff.